The clock feature's data feed does not line up with the managers it feeds. The updater that takes values from the database flows writes straight into the internal holders of the pomodoro, stopwatch and timer managers, and calls a pomodoro tag setter that is private. For the timer it also sends the tag list and the record list to the opposite holders from the ones the timer's tag list is read from. The tag chooser needs to show the right tags and records for each mode, and values coming off the database must reach observers without crashing.

Today the updater dispatches on a case number. For each one it writes directly into manager internals: `PomodoroManager.resultObservers` and `lifecycleObservers`, `StopwatchManager.recordState`, and `TimerController.currentTagHolder`, `recordObservers` and `lifecycleObservers`. It also calls `PomodoroManager.setCurrentTag`, which is private on the Kotlin object. It refers to `StateHolder` and `ScheduleStage`, which probably no longer fit the types used by `AlarmScheduler3.nextAlarmStore` and the pomodoro stage enum. In the timer cases the routing is crossed: the tag list goes into `recordObservers` and the records go into `lifecycleObservers`. The timer's tag list is meant to be read from `lifecycleObservers`, so the chooser would get records and the record observers would get tags.

I don't want to make those Kotlin fields and the setter public. Instead, each manager gets a small entry point that receives data. On `PomodoroManager` that is `applySelectedTag`, `publishTags` and `publishRecords`, plus a `pendingTags` list. On `TimerController` it is `publishSelectedTag`, `publishTags`, `publishRecords` and `pendingTags`. The updater calls these rather than the holders. Each manager then owns its own routing, and the timer swap gets fixed in one place: tags go to `lifecycleObservers`, records go to `recordObservers`. `StopwatchManager` needs a matching `publishRecords`, and I still need to look at what it should write to.

Threading is the main edge case. These values arrive from coroutines collecting database flows, and those may not run on the main thread. Calling `setValue` on a `MutableLiveData` off the main thread fails. So the timer's publish helper sets the value directly when it is on the main looper and posts it otherwise. The pomodoro side goes through the holders' `update`, and I should confirm that it handles background callers the same way. The typed publish methods cast `List<*>` unchecked, which matches how the updater only holds raw `List` values.

The Java types in the updater change to `WrappedValue` and `PomodoroStage`, and the reset still passes `FOCUS.ordinal()`. A test should feed a tag list and a record list through the timer cases and check that each lands in the right LiveData. It should also publish from a background thread without an exception, and check that the pomodoro selected tag is applied and the timer reset to focus.